Opening the camera preview is gated on a global state that is unrelated to whether the user can interact with the current screen. The preview should start whenever this activity's screen is not locked for interaction, and be skipped when it is.

Inside its synchronized block, openPreview only continues to the camera-null check and startPreview when PermissionUtil.isBlocked(BitmapUtils.getState()) is false. That ties the preview to a state held by BitmapUtils rather than to the activity that owns the preview. The class in app.camera.util named PermissionUtil is also being repurposed as a holder for the renderer's video-save callbacks, ResultCallback and SaveCallback. Another file already moves its import to that package, so isBlocked will no longer be available here. I will base the decision on the activity instead, using ScreenUtil.isInteractionLocked(activity). ScreenUtil is already imported, which lets me drop the PermissionUtil import entirely. I still need to confirm that isInteractionLocked exists with that signature and reflects the right lock state.

The rest of openPreview stays as it is: the synchronized block, the camera != null guard, and attaching the texture before startPreview. A test should check two cases. When interaction is not locked and a camera is present, the preview starts. When the activity is locked, nothing is touched. I should also check whether any other callers rely on the old isBlocked gate.